In the directory of services, the dialog for adding a manual measurement rejects quantities written the German way. A user who types "2,5" into the quantity field finds the apply button staying disabled, even though the number is perfectly valid. Because this app is used in German, a comma as the decimal separator is the natural thing to type. The dialog should accept a comma-decimal quantity, enable the apply button for it, and apply the measurement just as it does for "2.5". A test should cover this path from typing through to applying.

Right now ManualMeasurementDialog checks the quantity in updateApplyButton with `text().toDoubleOr(0.0) > 0.0`, and in the positive-button callback it builds ManualMeasurementInfo with `text().toDouble()`. Kotlin's double parsing only understands a dot. So "2,5" fails to parse, counts as 0.0, and the apply button stays disabled. If the button were ever enabled with such text, `toDouble()` would probably throw. Both places have to change together. Otherwise the validation could pass while the apply callback still crashes.

The simplest fix is to replace ',' with '.' before parsing, at both sites. I could use a locale-aware NumberFormat instead, but that would tie behaviour to the device locale and stop accepting the dot. The replace keeps "2.5" working and adds "2,5". A string like "1,2.3" still fails to parse, so the fallback to 0.0 still keeps the button disabled. One thing I can't assume is that the field lets a comma through at all. The quantity EditText has a decimal-number input type, and its key listener may filter out the comma. That is why the test has to append the text through the field's Editable rather than set it wholesale, and then check the comma actually survives.

The test opens the DOS list in the MultiSelectManual view and waits for the MaterialDialog. It first checks that the name and quantity fields carry their hint strings and that the quantity field has the decimal flag. Then it enters "Konsole" and types "2,5" and asserts the text is still "2,5". It asserts the positive button is enabled and clicks it. After idling the main looper, it expects the action bar subtitle to read "Konsole", which shows the measurement was accepted.